The event reporter object is named `EventReporter`, but it only builds an event JSON and hands it to `JsonEventSender`. The name hides how reports are produced and is too generic to tell apart from other tracking paths in the app. Users of the object call it by name, so it should become `JsonEventReporter`. Every call site should switch over with no change in what gets reported.

Today `PetDetailAct` imports `unnamed.EventReporter` and calls `EventReporter.report(...)` in three places. Each call sends a `PetEvent` after setting the first-day flag and sex from `AppStateManager`. One report is in the method just before `onDestroy`. One is on the open action. One is inside the success callback, right before `setOpenButtonDisabled()` and `PetPresenter.recordOpen(bean)`. The reporter object itself builds the JSON, logs it and passes it to `JsonEventSender`, so the new name only describes what it already does.

I'm renaming the object rather than adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place. This is a pure rename, so in this file I only change the import and the three `report` calls. The event construction and the order of work around the calls stay exactly as they are. Other callers need the same change: `DetailView`, `GravityPreviewAdapter` and `LandingPreviewAdapter`. Any leftover reference would fail to compile, so the build itself catches a missed site. A test should confirm that each of the three pet events still reaches `report` with the same fields.